The city picker screen tells the city list adapter about location status using bare numbers like 111, 666 and 888. These numbers must secretly match the adapter's private values. They should refer to the adapter's own named states, so the two cannot drift apart and the code reads clearly.

Right now CityPickerActivity calls mCityAdapter.updateLocateState with literal ints. It passes 111 when the locate button is tapped. After a location result it passes 666 if the city name is empty and 888 with the name otherwise. CityListAdapter already defines LOCATING, FAILED and SUCCESS with exactly those values, but they are private, so the activity has to copy the numbers. If anyone renumbers the adapter's states, the activity keeps compiling and silently sends the wrong state.

The cleanest fix is to make those three constants public in CityListAdapter and reference them by name from the activity. The values stay 111, 666 and 888, so behaviour doesn't change. I could define new constants in the activity or introduce an enum instead. But a second set of constants would just recreate the duplication, and an enum would mean changing updateLocateState's signature and its internals for no real gain. Any other callers that pass these literals probably deserve the same treatment, so that's worth a search. A test should confirm that locating, a failed locate with an empty name, and a successful locate with a name still produce the same adapter display as before.